The download click handler still runs on the in-house app.rx library and the app.lifecycle binder. The project is moving to RxJava 3, and that library is going away. The handler should be migrated so it uses RxJava 3 types and scheduler APIs. It should bind to the owner's lifecycle the same way the other fragments now do. Its behaviour must not change: start the download on the io scheduler and report errors. Ongoing downloads must still be cancelable when the owner is destroyed.

Right now DownloadClickListener builds its pipeline from app.rx pieces. LifecycleBinder.bind(owner.lifecycleProvider, FragmentEvents.correspondingEvents).transform(source) ties the source to the lifecycle. Schedulers.io is read as a property, and the observer is a CallbackObserver with a TaskRouter for next, an ErrorHandler for errors and Functions.emptyAction for completion. The observer is then registered with the owner so that its onDestroy clear() disposes an unfinished download.

I'm switching the imports to RxJava 3. I alias LambdaObserver as CallbackObserver and ObservableDefer as DeferredSource so the rest of the file reads the same. Lifecycle binding moves to owner.bindToLifecycle<Any>(), and I call apply(source) on the transformer it returns. That matches the other screens. Schedulers.io becomes the io() method. LambdaObserver has a fourth onSubscribe argument, so I pass Functions.emptyConsumer() along with Functions.EMPTY_ACTION.

The generic argument Any should probably match what the download source emits, and I still need to check that. A test should check three things: the work subscribes on the io scheduler, errors still reach ErrorHandler, and destroying the owner disposes the observer.